The tests call the mock server through a static helper on ProfileSteps that takes the AppRule as its first argument. Calls to the backend should be made directly on the app rule, so that every test suite talks to the server the same way.

Right now ProfileScreensTest, BonusTest, HistoryTest and AuthTest each statically import ProfileSteps.call and write call(app, path, body) to hit endpoints such as user/sign-up, user/login, coupon/add-to-main and payment/subscribe-on-cashback. That helper only forwards to the rule it is given, so the server call belongs on AppRule, which already owns server(), start() and waitFor(). BonusTest also keeps a private menu() that walks the leftDrawer ListView looking for a DrawerItem. That is a shared concern too, and it can move to AppRule as a static menu(Activity, int).

I'll give AppRule a call(String, String) that returns the same JSON as before. The callers that use the result already chain getAsJsonObject("data") on it. Then I'll drop the static import from each test and clean up the imports BonusTest no longer needs (ListView, DrawerItem). The sign-up in the passport test only changes where the call is made. Whether ProfileSteps.call still has other users needs a look before I delete or delegate it. The existing tests already pin this down: sign-up, login and cashback subscription must still reach the server, and login must return usable data.